Across the UI code, visibility is set with raw integers, 0 and 8, instead of the named Android visibility constants. Readers have to remember what each number means, and some places carry comments only to explain it. The goal is for every such call, including those in ShowViewsRunnable, to read as the intended state, with no change in behaviour.

In ShowViewsRunnable.run, the PIN entry lock dialog's timer progress bar, description text and the primary and dismiss buttons are each shown with setVisibility(0), and one comment explains that 0 means View.VISIBLE. The same pattern of bare 0 and 8 is repeated across observers, view holders and activities. The numbers work, but they hide intent and depend on comments that can drift. I am replacing each literal with View.VISIBLE or View.GONE and importing android.view.View where a file lacks it. Once the constant says what it means, the explanatory comment can go.

Values must stay exactly the same. 0 becomes VISIBLE and 8 becomes GONE. I must not confuse GONE with INVISIBLE, and I must not touch unrelated 8s such as the underline paint flag in RegisterTroubleLinkUpdater. A local that holds a visibility, like `i` in PageRequestStateObserver, should start from the constant too. No behaviour changes, so the four views should still end up visible.